Editing an expense of a thousand or more is broken. Its edit dialog fills the amount the way the app writes numbers, with spaces between digit groups ("1 500"), and the number field then refuses any digit typed after it, so the amount cannot be changed. Editing should work on such amounts as it does on small ones, and saving should store the new value, e.g. 15000 after typing a zero.

When the edit dialog opens, the amount field's text comes from formatNumber, so 1500 arrives as "1 500". filterInput checks number-keyboard input against a regex of an optional minus, digits, and an optional decimal fraction. "1 5000" has a space, fails the match, and the text stays as it was. So any prefilled amount of four or more whole digits is frozen. Changing how the dialog fills the field would touch every caller. Instead, filterInput can strip whitespace before matching and pass on the stripped number, so once the user types, the field holds plain digits.

DecimalVisualTransformation also needs care. It inserts a space before every third digit from the right by counting raw characters. Before the first keystroke the text still has its spaces, so it has to skip them and group only the digits, or "1 500" would show wrong spacing. The offsets for skipped spaces still map to the output length. The test should pin down that the field shows "1 500", that typing "1 5000" shows "15 000", and that after saving, expenseEntity stores 15000.0 for Rent.